On a client (Stratis) run, the client defaults fill the collection period, log file, debug level, log file size and PID file settings with empty strings. Any of those keys missing from the user's configuration therefore ends up blank, and validation of the client's keys fails or the agent starts without a usable log or PID path. Missing keys should get real, valid defaults, and values the user sets should stay as they are.

Today the client settings class calls setDefaultIfEmpty for COLLECTION_PERIOD, LOG_FILE, DEBUG_LEVEL, LOG_FILE_SIZE and PID_FILE. Every default it supplies is an empty string: the three entries in its private constant table are built from "" and the two literals are "". So "filling" a missing key does not help. COLLECTION_PERIOD and LOG_FILE_SIZE are checked as integers, DEBUG_LEVEL needs a valid level, and the path keys cannot be blank. The base DefaultSettings has the same empty-string problem across its own table and install directories, so that class needs real values too.

I'll keep the existing shape: the table indices and the setDefaultIfEmpty calls stay as they are, and I only supply non-empty entries for indices 0 to 2. DEBUG_LEVEL defaults to "3" and LOG_FILE_SIZE to "1". I'm not moving these defaults into the validator, because defaulting and validating are separate concerns here. Since this class completes only these keys, a validator limited to the keys a client run uses makes sense, so it doesn't flag server-only keys. A test should check two things after the client defaults run on a sparse map. User-set values such as DEBUG_LEVEL must be untouched, and that validator must return an empty list.